The Andar Bahar card row binding can hold no data: it only wraps the root view and binds nothing. The card list adapter needs each row to take a sub, a list of names, an image-loading callback and a label, and to show them.

Right now RowItemAndarBaharCardsBinding extends ViewDataBinding. It calls super(0, root, null), then Z(root), and its I, P and Q overrides are empty stubs, with Q just calling T. So no data gets through to the row. The adapter I'm writing inflates a ValueBinding, casts it to RowItemAndarBaharCardsBinding, and sets sub, names and callback. It ORs bits into dirtyFlags (8 for sub, 2 for names, 4 for callback), calls m() and T(), and calls setLabel. With the current hierarchy, that cast and those members don't line up. I'll have it extend ValueBinding instead. That is the same pattern the sibling row bindings follow, each extending a shared base and passing (root, slotCount).

The class keeps only what is specific to this row: a names list and an imaging.ImageLoader callback. The sub, the label, the dirty flags and the refresh methods probably come from ValueBinding, and I still need to confirm that. The slot count of 4 should match the view slots the layout exposes. A test should inflate the row through the adapter and check that the cast succeeds. It should also check that when values has exactly 13 entries, position 3 shows values.get(3). Otherwise the default labels apply, and they cover positions 0 to 12.